The shared image-picking test helper assumes the picker is the next activity in the started-for-result queue. When a screen has already started other activities, the helper grabs the wrong intent. Each test then has to drain the queue itself before picking. The helper should find the picker on its own.

Right now pickImage in AppTest takes whatever getNextStartedActivityForResult returns first and builds ImageGridActivity from that intent. Screens started earlier, even ones not started for a result, end up in that same queue. So if anything came before the picker, the helper builds the picker from an unrelated intent. WaybillJobsTest works around this in its pick method by draining the queue before clicking the slot. Every other caller would need the same trick.

I'd rather have the helper drain the queue itself. It should keep the intent whose component class name matches ImageGridActivity and fail clearly with "the picker was not started" if none matches. Taking the last match is fine, since only one picker request is expected per click. That lets me delete the workaround loop in WaybillJobsTest. Other callers of pickImage probably need a look for similar drains. A test should show pickImage still works when unrelated started activities sit in the queue ahead of the picker.